The left-side media message holder no longer lines up with the rest of the chat bubbles. It still reads the message's sender and uses the old helper object. Left media messages should take their chat from the same place as the sticker and bubble media holders, so group labels keep working.

Right now the holder reads state.messages[position].sender!! as the ChatModel that decides whether the message belongs to a group. It then measures textLabel's paint for the name. Its AppUtils import points at app.job. That object now holds only chat-message cleanup, deleteChatMessages, so the UI helpers the holder relies on probably have to come from toast.AppUtils instead. The sticker and bubble media holders are moving the same way: they switch to toast.AppUtils and read the message's chat property. I'd rather keep all three holders on the same field and helper than give this one its own path.

Two edits follow: the import, and sender becomes chat. The !! stays, so a left message without a chat still throws, as the existing comment warns. I should check that every place building left media messages fills chat. A test should bind a left media message in a group chat and in a one-to-one chat, and check that the sender label and its measured width only apply in the group case.